Saving a picture from the quick single-picture screen leaks resources and leaves junk behind when it fails. When the save aborts early or compression fails, a half-created, empty image entry stays in the media store and streams or cursors stay open. Failed saves should clean up fully, and every save should release what it opens.

Right now the save path queries the content resolver for rows with the same display name, and if the count is over one it shows the failure message and returns without closing the cursor. Later it inserts a new row to get a uri, opens an output stream on it, and if bitmap is null it bails out. That leaves the stream open and the freshly inserted row in place, probably still marked pending on Q and later. The compress call never closes the stream either, and when compress returns false the inserted row stays as an empty entry.

I'll close the cursor before the early return. In the null-bitmap branch I'll delete the uri through contentResolver.delete and close os. I'll wrap compress in try/finally so os is closed whether compress returns or throws. In the failure branch I'll also delete the uri so no empty entry remains. A test should check that a failed save leaves no extra media row and that streams are closed. The success path, which clears IS_PENDING, stays as it is.